Asking the context factory for a connection context gives back null today, because only mobile application and mobile feature contexts are supported. Callers need a connection context for an assembly project. With it they can list its URL connections, find each one's login connection, and open a wizard to create REST connections.

At the moment createContext in OEPEContextFactory compares the requested type against IMobileApplicationContext and IMobileFeatureContext and casts a fresh instance for whichever matches. Any other type falls through, and the doc comment says it gets null. So IConnectionContext requests come back null, and nothing can initialize a connection context against a project. I'm adding one more identity check on IConnectionContext that returns a new ConnectionContext through contextType.cast. That keeps the pattern the factory already uses. I'm putting it first, and since the checks test exact identity against distinct interfaces, the order doesn't change what the other types get.

ConnectionContext itself lives in this package and has to implement initialize, getURLConnections, getLoginConnection and createConnectionWizard. Tests should create the context through OEPEContextFactory.INSTANCE, initialize it on an assembly, and check that URL connections come back in file order. They should check that a URL connection resolves to its login connection, and that one whose credential key matches no login connection yields null. A wizard test should check that finishing writes connections.xml and that cancelling leaves the file and dirty state unchanged.